Report screens that build their own results grid, one with no DataSource of its own and possibly a summary (totals) row and numbered rows, break or show nothing. The grid should query the screen's DataSource. It should keep any columns the screen gave it, or fall back to the DataSource's columns. The totals row should draw without errors, even before a DataSource or columns arrive, and should also work when row numbers are shown. Hiding the results should hide only the grid, so the report buttons 1 to 6 stay usable. Several Informes screens depend on this to list and export.

The wrapper holds its ListGrid as a member built in the constructor. It overrides setFields to add the Jasper column, and addMember is what actually creates the underlying SmartClient grid. Calling the stock setSummaryRowDataSource on an already-created grid probably fails or does nothing useful, because that property is init-time. Meanwhile the totals row is a separate child that may already exist. So I override setSummaryRowDataSource to write the DataSource onto the live grid object, and also onto its summaryRow when one is present, through a small JSNI helper. Rebuilding the grid instead would lose its handlers.

Two crashes come from creation order. First, when the grid has no fields list at all, the summary row fails as soon as it is shown before any DataSource or columns exist. Seeding the config with an empty array before the grid is created avoids this. Second, with row numbering on, the summary row is created before the row-number column, and when that column arrives it ends up with a null entry in completeFields. Adding setFields to summaryRowProperties, which calls Super and then strips nulls from completeFields, is the narrowest fix. Editing the grid's own field logic would be far broader. I walk the array from the end so splicing doesn't skip entries, and I guard for completeFields being null.

The caller side in GenericTransaction also changes. When the screen has a fuente and the grid has no DataSource, it sets one. Setting a DataSource replaces the columns, so the caller needs to read the columns it was given first. I expose them as getAdminFields, which returns the stored campos without the reports column, or null. If nothing or an empty array comes back, it uses fuente.defineListGridFields(). hide/showResultadosLayout now target the grid rather than the whole results layout, with a null check.

Tests should open real Informes screens, filter, wait for the grid's row count, and export through the buttons. They should check the report service name and its params, and that a required-field filter blocks any fetch. Screens with totals rows and numbered rows need to draw without script errors.